The marker list tests only cover the standalone marker list screen. The shelf can also list a book's markers when it is started in MarkerList mode, and nothing checks that path. We want a test proving the shelf in that mode lists the same markers for the book.

The existing MarkerListAppTest cases drive the marker list and expect two items for the fixture book. BookShelfApp can be started with a "Mode" extra of "MarkerList" and the book key under the empty-string extra. In that case it should reach the same data through its BookshelfAdapter. That route is untested, so a regression in how the shelf resolves the mode or the key would go unnoticed. I am placing the test here rather than in BookShelfAppTest because this class already has the marker fixtures for "B1".

The test builds BookShelfApp with that intent and calls setup(). It waits on getListViewAdapter() for two items, as the other tests do, and asserts the length is 2. It also checks that the first item is a ContentEntry whose getType() is 1. That pins that the shelf lists marker entries rather than book items. I assume type 1 is the marker type, which the fixture setup should confirm.